When a DIG request fails, the servlet writes the ReasonerException's message and long message into the error element unescaped. Text containing quotes, ampersands or angle brackets, such as parser errors, then yields malformed XML that clients cannot parse. The error response should always be well-formed and carry the original text intact.

Right now the catch of ReasonerException in DIGServlet pastes ex.getMessage() into the double-quoted message attribute and ex.getLongMessage() into element content as they are. The long message often comes from a parser exception and can easily contain quotes or "</a>", so the response breaks. FaCTReasoner used to escape its own ask-error strings before handing them to Response.error. That puts escaping at the caller, so some paths get it and some don't. I'd rather escape wherever text is written into XML: in Response.error for per-query errors, with FaCTReasoner passing raw text, and here in the servlet with a small escape helper for ampersand, less-than and double quote. Ampersand has to be replaced first so the entities aren't double-escaped.

One edge case is null. getLongMessage() can probably be null, because the tell path builds a ReasonerException from ex.getMessage(), and the old concatenation printed "null". So the helper uses String.valueOf to keep that behaviour and avoid a NullPointerException. Code 201 for unsupported tells now reaches this path too. A test should parse an error response whose message has quotes and a closing tag, and check that the attribute reads back exactly.